The JavaScript bridge method that reports the current web URL is written against an unclear in-house stream type (dbx, dcg), while the rest of the app is moving to RxJava 2. Port it so it still returns the current URL, read on the UI thread, before returning to JavaScript.

Right now getCurrWebUrl wraps the value 1 in a dbx stream and switches to the scheduler from dcg.a(), which is probably the main thread. It then maps through getCurrentUrl and openPopup and subscribes with url::set and Logger::a, writing into an AtomicReference that starts as "". The method returns whatever that reference holds. With names like a and b, it is unclear whether that subscribe waits for the main-thread work. Other classes, such as MainActivity, UpnpBridge and StbJsBridge, are switching to io.reactivex types, so this bridge should match them.

I'll use Observable.just, observeOn(AndroidSchedulers.mainThread()) and two map calls. Because a JavascriptInterface method has to return a value straight away, I'll use blockingSubscribe. A plain subscribe would return before the main thread had run, so the method would return "". Blocking only works because these calls arrive off the UI thread; if this were ever called on the main thread it would deadlock. On error, Logger::a logs it and the method returns the empty default. A test should check that the URL from getCurrentUrl, after openPopup, comes back synchronously. It should also check that a failure gives "".